After the GL surface is recreated, for example when the lock screen comes back after the app was backgrounded, the wave animation no longer draws correctly. The earlier GL objects belong to the lost context. The view should rebuild everything it renders with, so it looks the same after any surface recreation.

Today onSurfaceChanged rebuilds the viewport, mesh and render targets only when waveMesh is null, when the width differs from viewWidth, or when the new height is greater than viewHeight. A shrinking height keeps the existing targets so a keyboard showing does not trigger a rebuild. The trouble is that onSurfaceCreated arrives with a fresh EGL context, and the Java objects (waveMesh, startImage, blurPass) still point at buffers, textures and programs that belonged to the previous context. If the recreated surface has the same width and a height no larger than before, the guard skips the rebuild and the view keeps using dead GL handles.

I clear those three references at the start of onSurfaceCreated. That way the existing null check on waveMesh forces a full rebuild in the new context. I prefer this over widening the size condition, because the keyboard case should still skip rebuilds. I'll update the comment in onSurfaceChanged to name the new-context case. I still need to check that the draw path tolerates null startImage and blurPass until they are rebuilt. A test should recreate the surface at the same or a smaller size and confirm the resources are rebuilt.